The CacheManageActivityTest test that checks the old versions folder is offered for deletion calls ShadowEnvironment through its full package name inline. That reads badly next to the other Robolectric shadows, which are imported. It should reference it the same way as the others.

In theOldVersionsFolderIsOfferedForDeletion, the test fakes mounted external storage by calling setExternalStorageState with Environment.MEDIA_MOUNTED. It reaches the class through the fully qualified org.robolectric.shadows.ShadowEnvironment, while ShadowDialog and ShadowToast come in through ordinary imports. Nothing is broken. It is only inconsistent, and the long inline name makes the setup line harder to scan.

I'll add an import for org.robolectric.shadows.ShadowEnvironment beside the other shadow imports and shorten the call to the simple name. There is no other class named ShadowEnvironment in the imports to collide with, so an alias or wildcard import isn't needed. Behaviour stays identical: the same static method gets the same argument, and the test keeps creating vyanke_DownFile2 under the external storage directory and writing 1.hs into it. No new assertion is required. The existing test passing unchanged is the check.